The Javadoc on the SettingsListLambda constructor warns that neighbouring parameters share types. It names those types with cryptic short names (ok.k, ok.a_2) instead of the real parameter types. Readers can't match the warning to the signature, so the comment should name the actual types.

The constructor takes booleans, Strings, a List, two kotlin.jvm.functions.Function1 parameters (onClickA, onClickB) and six Function0 parameters (actionA through actionF). The doc comment warns that swapped arguments compile silently and that the order must stay in step with securitySettings. That warning is the only reason the comment exists. It refers to the function types as "ok.k" and "ok.a_2", and those names appear nowhere in the signature. A reader checking the warning against the parameters can't confirm the counts or see which parameters it means. Function1 also appears for onChange, so the comment's "two" presumably refers to onClickA and onClickB. I'll keep the count as written rather than reinterpret it.

The fix is to name the types exactly as the signature spells them, Function1 and Function0, and leave the rest of the sentence and the order warning alone. Sibling comments need the same treatment. SlotLambda and SettingsBlockLambda describe the same kind of constructs in the same unclear terms, so they should be reworded together. Nothing changes at runtime, so there is no test to write.